The adaptive cognitive test check in the talents route tests only reaches the test by putting the app into an activated state. It alters the app's activation state from inside the test and then has to undo it in a teardown. That ties a test about the adaptive test's own flow to licensing state that has nothing to do with it. I want this test to exercise the adaptive test screen on its own: first question, answer, score report, retry and save. The locked-card path to activation stays covered by the existing test, and no activation state is touched or left behind.

Today `catTakesAnAnswer` calls `launchApp()`, then writes directly into `Activation` by flipping `sandboxDetected` and applying a hand-built `LicenseStatus`. Only after that does it tap the 🎯 tile and the "آزمون انطباقی" card. Because it mutates that global state, the class carries an `@After` that calls `Activation.clearActivation(clearPhone = true)` for every test, including the ones that never touch activation. The body of the test, from "سؤال ۱ از ۱۰" through the rule hint, the score report, the retry and the save, concerns only the adaptive test itself. The licensing setup is just a way in, and I don't want tests depending on how that state is shaped.

The route already draws the screen as `talents/cat`, so I can draw the same composable directly. I'll build a bare `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and give it a fresh store through `initFreshStore(activity)`. I need that so `ProgressStore` is initialised the way `launchApp` would probably leave it, because the save at the end still reads from it. Then I `setContent` with `BoardScreen.ItemsComponent({}, {})`, passing no-op callbacks since this test checks nothing about navigating out. `createEmptyComposeRule` should pick up the activity's composition, so the existing `rule.tap` and `onNodeWithText` assertions can stay as they are. I still need to confirm that these two lambdas are the only parameters the route passes and that neither is needed for the save to happen.

Once nothing mutates `Activation`, the teardown and the `Activation`/`LicenseStatus` imports can go. The first test already pins that the locked CAT card leads to activation, so that coverage stays. I'll reword the comments so this test is described as the adaptive test drawn as its route joins it, not "once activated". The assertions should still pin question one of ten, the answer feedback, that retry restarts at the first of the ten items, and that the result saves.